The test for an IBC05 sent to a point builds the same mob twice, once for the wall-climbing case and once for the open-ground walker. Each time it repeats the spawn position, the no-despawn flag, the move-to mode and target, and moving the player 100 blocks off. Only the start x and the target x differ. The copies make the test hard to read, and they could quietly drift apart when someone edits one and not the other. The same setup should be written once. Both scenarios must keep behaving exactly as they do now.

Right now anIbcSentToAPointAndStuckAtAWallSetsPlanksAndClimbs constructs an EntityIBC05 inline twice. The steps are the same each time: place it at x + 0.5, 64, 0.5 with zero rotation, call setcanDespawn(1), setMoveT(1), setMoveX with the target and setMoveY(64), spawn it with func_72838_d, then move the player to x + 0.5, 0, 100.5. The wall case starts at 50000 and targets 50010. The walker starts at 51000 and targets 51004. Nothing else differs, so the duplication is purely mechanical.

I'll pull this into a small static helper in the test class. It takes the start x and the target x and returns the spawned mob. It uses int arguments and adds the half-block offset itself, because both call sites use block-centred x with the same y and z. Moving the player stays inside the helper. Both scenarios place the player 100 blocks off along z at the mob's x, probably to keep the area loaded without the player getting in the mob's way. Leaving that step out would change behaviour. I thought about making the target y or the player offset parameters too. Neither call site needs them, so making them fixed values keeps the helper honest about what it does. A short doc comment states the fixed y of 64 and the 100-block player offset.

The order of operations has to stay the same. The floor and wall are built first, then the mob is spawned and the player moved, then Play.tick runs. Both call sites still return the mob to a local, so the later assertions on field_70165_t, field_70163_u and getMoveT are untouched. This is a refactor only. The existing assertions are the check, and no new test is needed. The one thing to confirm is that both scenarios still pass with identical tick counts.